Every time a screen that uploads a video sends a request, it builds a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Repeated uploads, chats, searches and invitations keep piling up idle queues, some tied to an activity. Requests across the app should go through one long-lived shared queue. The 30-second, no-retry behaviour must stay.

Right now both request methods in this activity call Volley.newRequestQueue, one with the application context and one with `this`, the activity itself. They add the StringRequest and only then set the DefaultRetryPolicy of 30000 ms, 0 retries and multiplier 1.0. Each call starts a fresh set of dispatcher threads that nobody stops, and the variant that takes `this` probably keeps the activity reachable after it closes. Setting the policy after add is also fragile, because the request may already be dispatching on another thread when the policy changes. I'll route both calls through AppController.getInstance().addToRequestQueue(sr, "sr"), which probably wraps a lazily built application-wide queue and sets the tag. I'll set the retry policy first and enqueue last, so the no-retry setting is in place before dispatch. That matters most for a POST that must not be sent twice.

I'd rather reuse the existing app-level controller than keep a queue field per activity. A per-activity field would still leak threads across recreation and duplicate the same setup in every screen. The same swap applies to chat, search, notifications, invitations, event creation and splash, and probably to further screens that still call newRequestQueue. The RequestQueue and Volley imports go away, and the AppController import comes in where the package differs. A test should check that repeated submissions reuse a single queue, and that a timed-out upload is sent exactly once.